The inspect self-rectification detail screen does not build against the current signature item model and the rectification detail layout binding. It reads signature entries through fields named `g` and `f`, whose meaning is unclear. It also sets the layout's data through a setter the binding no longer offers. The screen should compile again and show exactly what it shows today: the inspector, self-inspection and accompanying-person signatures and the detail fields. It should use the descriptive signature fields (`name`, `path`) and the binding's current variable name, matching the other task detail screens.

This activity fills signatures into the detail entity from a `taskPictureEntity`. For the inspector it walks `mobileInspectorSign` if that list is non-empty. Only otherwise does it walk `taskInspectorSign`; the two branches are an if/else-if. In either list, every entry whose key equals the inspector's name overwrites `inspector.signature`, so the last match wins. `taskInspectorSelf` is checked independently, and its last match sets `selfSignature`. For the accompanying person, `mobileCompanySign` is used when its value is non-empty. Otherwise `taskCompanySign` is used under the same condition. If neither applies, the existing signature is kept. The entity is then pushed into the layout with `binding.setEntity`, both in the early setup path with `viewModel.detail` and after the detail loads.

The problem is naming, not logic. The signature `Item` type exposes its person name and file path as `name` and `path`, so references to `g` and `f` no longer resolve. `TaskDetailActivity` is also being moved to read the same lists through `name` and `path`. The rectification detail layout binding is also being regenerated with richer content. In it, the variable holding the `RectificationDetailEntity` is `detailEntity`, so the setter is `setDetailEntity` and not `setEntity`. Both call sites in this activity have to follow, or the module won't compile.

I'm doing a straight mechanical swap: `g` becomes `name` and `f` becomes `path` at every read, and `setEntity` becomes `setDetailEntity` at both call sites. I considered adding a helper on `Item`, or merging the mobile and task inspector loops into one lookup. Either would change structure I don't want to touch here. The if/else-if between the mobile and task inspector lists is deliberate: the task list is consulted only when the mobile list is empty. The "last match wins" behaviour in the loops is also relied on. A refactor risks changing both, and so does a shortcut like breaking on the first match. Keeping the code shape identical keeps this a rename with no behavioural surface.

On edge cases I keep everything as it is. The comparison stays in the same direction, `item.name.equals(name)` here, even though `TaskDetailActivity` writes it the other way around. The company-signature checks still use `TextUtils.isEmpty` on the path. That means an empty path from the mobile source still falls through to the task source, and an empty task path leaves the prior signature in place. The inline comments still describe the old field names ("its f is non-empty"). They are worth tidying, but that is secondary to getting the references right.

Other things have to line up with this. The `Item` class itself needs `name` and `path`, and probably any Gson serialized names that keep the JSON mapping intact. `TaskDetailActivity`'s signature code uses the same fields. The layout XML has to declare the `detailEntity` variable so the generated binding exposes `setDetailEntity`. Anything else that calls `setEntity` on this binding, or reads `.g`/`.f`, needs a search before I consider this done.

A test should pin the mapping rather than the names. Given a `taskPictureEntity` with both mobile and task inspector lists, only the mobile entries should be considered. Within a list, the last entry whose `name` matches should supply `signature` from its `path`. `selfSignature` should come from `taskInspectorSelf` regardless of which inspector list was used. The company signature should prefer a non-empty mobile path, fall back to the task path, and leave the existing value when both are empty. A build of the module confirms that the binding setter resolves.